CallAt on this component can only dispatch to declared methods that take exactly one Object argument. Calls by name to zero-argument or multi-argument methods fail, because the lookup never finds them. CallAt should reach any declared method whose Object-parameter count matches the number of arguments passed, so callers can invoke those methods dynamically too.

Right now CallAt resolves the method name with getDeclaredMethod and a fixed signature of a single Object parameter. A zero-argument or two-argument method with that name is never found. Even when a one-parameter method is found, passing a different number of arguments makes invoke throw IllegalArgumentException, and the catch below handles it. So the only reachable methods are ones like FrplclPelDueIn30Days or setPelMinimumAmt called with exactly one value.

I will build the parameter-type array from vParams.length and fill every slot with Object.class, then look the method up with that array. With zero arguments the array is empty, so no-arg methods resolve. Arity now comes from what the caller passes, so the invoke count always matches the method found, and the old comment about mismatched counts should go. I am not adding overload matching on concrete types. Every parameter is still Object, so methods with typed parameters stay unreachable, and a missing arity still ends in the existing NoSuchMethodException handling. Tests should cover zero, one and two arguments, plus a name with no overload at that arity.